When home feed ads come from the GDT platform (platform 2), the home list is missing the own-ad row, so users lose the tap that earns 30 coins. The row and its reward should work with GDT feed ads the same way they already do with platform 1.

In the GDT callback, the content fragment loops over `list.size()`. Because `loadAD(1)` asks for a single ad, only slot 0 is ever placed, and the adapter never appends the own-ad row at slot 1. I plan to run two passes over `list.get(0)` so slot 1 triggers that row. In the path that renders each ad, when `ads.size() == 1` I will call `addADViewToPosition(showPos, null, 1)`. That fixes the fragment instead of asking for two ads, which would change how many ads are requested.

`ownAdRowGivesCoins` only covers `setAdPlatform(32, 1)`. I'll move its body into a private helper that takes the platform. The existing test calls it with 1. A new test first sets slot 33 to platform 2, which is probably the feed-ad setting, then calls the helper with 2. The helper scans rows for the own-ad row. If none is found, `mine` keeps whatever value it started with, and the test would scroll to and tap some other row. So I'll assert `mine > 0` before clicking. That makes a missing row fail outright, and together with the coin check the test pins down both that the row exists and that its tap gives 30 coins.